Page-reference fields that point at a bookmark should resolve to the bookmark's start span as it is actually laid out, so the right page is reported. Today the lookup goes to the document's bookmark table, so references can show the wrong page or none at all.

Today the bookmark-reference case in FieldResolver looks the name up in v0.getDocument().getBookmarks() and casts the result to PictureNode. That table probably does not follow the layout, so it is not tied to the span as it currently sits in the laid-out tree. ElementTracker already keeps the frame context's named-node table current in attach and detach. I'll give FrameContext a lazily created bookmarks map and keep it in step the same way: a PictureNode with an image frame is registered under getDescription() when attached and removed when detached. FieldResolver then reads from getContext().getBookmarks().

Header and footer stories are copied once per page. Their bookmark spans would keep overwriting the body's entry, so on attach I skip nodes whose getLocalResult() is a FormatSection. On detach I use the two-argument remove(name, node), so only the node actually stored is evicted. That way a header copy, or a stale span replaced by a newer one, cannot drop the live entry. Tests should check that a page reference resolves after layout, and that a bookmark in the body is not displaced by a same-named one in a header. They should also check that the entry disappears when its span is detached, and that a missing name still reaches the "was ignored" path.